The countdown timer no longer builds: the time-up and resumed timer states are now reached through their single shared instance, but the timer still names them the old way. It must compile again and keep emitting exactly the values the assessment screen listens for.

The timer emits a time-up state when minutes and secs both render as zero and seconds is -1 or less, then calls stop(). When the start value is zero or less, it emits ResumedState if timeUp is set and TimeUpState otherwise, then resets the view and clears disposables. Both emit sites use the bare type names. Across the project, singleton-style types such as UiState.Idle and the analytics event objects are now reached through INSTANCE, so these references break too.

I'll switch both emit sites to TimeUpState.INSTANCE and ResumedState.INSTANCE and leave the timing logic alone. This has to match InProgressAssessmentView. Its filter compares with ==, so the emitted object must be the same instance the filter checks, or the event is silently dropped. Its later `is` checks work either way. A test should check two things. A countdown that ticks past zero should produce TIME_UP downstream. Starting at zero or less with timeUp true should produce the resumed event.